The profile update test in ProfileJobsTest is unreliable. After submitting a new user name it waits for an update flag in the previous back-stack entry's saved state. That flag is gone once the profile home screen consumes it, so the wait can miss it. The helper that finds buttons by label also misses some buttons. The test should confirm the user returns to profile home and the server stores the new name.

Right now the update test grabs `previousBackStackEntry!!.savedStateHandle` and polls for `"NavContracts.Patient.Profile.Update"` to be true. When the edit screen pops back to the profile home, that screen reads and probably removes the key. The poll then races against consumption. Also, after the pop, the previous entry is no longer the profile home, and the `!!` can even throw. A steadier signal is that navigation lands back on `R.id.profileHomeFragment`, so I'll wait for `currentDestination?.id` to be that. I'll keep the server-side check of the stored username. I'll make it `?.asString` so a missing field fails the assertion instead of throwing a null-pointer error. The test should pin down the return to profile home and the persisted name, not the transient handoff key.

The `button` helper walks unmerged nodes. It matches a clickable node only if its own text, or a direct child's text, equals the label. Text nested deeper inside a button is missed. Using `nodes(merged = true)` folds descendant text into the clickable node, and the existing `text(it)` helper can read it. That is simpler than recursing by hand. I still need to check that merged trees don't yield two clickable matches for one label. `firstOrNull` takes the first either way.